When a user saves device settings or sets a nickname containing non-Latin characters (for example Chinese), the server receives question marks instead of the text. Names in any language should reach the server intact and read back exactly as typed.

Both requests build a JSON object and wrap bodyJSON.toString() in a StringEntity using the single-argument constructor. That constructor encodes with ISO-8859-1, so any character outside Latin-1 in multisensor_param, nick_name or other string fields is turned into '?' before it is sent. The JSON is valid, but the data is lost.

Passing "UTF-8" to StringEntity seems the obvious fix, but it only helps if the server decodes the body as UTF-8. Nothing in these requests sets a charset, so I can't rely on that. I'll pass the string through escapeNonLatin1 instead, which rewrites every char above 0xFF as a JSON \uXXXX escape. The body then survives ISO-8859-1 unchanged, and any JSON parser turns the escapes back into the original text. Latin-1 characters are left alone. Characters outside the BMP become two surrogate escapes, which is still valid JSON. Other StringEntity call sites in this class probably have the same problem and need a look. A test should send a CJK nickname and check that the entity bytes contain \u escapes and parse back to the original string.